The leaderboard list draws its header and footer from shared GameScreens slot fields, and it is unclear what those actually render. The screen should show the leaderboard subtitle above the rows and the disclaimer below them, built from the same kind of button and slot content the rename and logout dialogs use, so these texts are defined in one place. Rows, empty state and the other list variant must behave as before.

Today, variant 0 of LazyListContent first calls x.h_2.n with GameScreens.footerLambda. It then reads the items, swapping a null list for h8.s.l, and adds an EmptyStateItem when the list is empty. It emits the rows through listScope.o with d0.q0 keys, ListIndexer and RowComposer, and finally calls x.h_2.n with GameScreens.SlotFooterContent. The dialogs are being moved off GameScreens fields onto numbered content wrapped in e1.e, and those fields and ButtonLabel are going away. Leaving this list on GameScreens would keep a second, separate way of supplying slot content. So I build the subtitle and disclaimer in place: an e1.e around the subtitle content (ButtonContent 13) before the rows and the disclaimer (ButtonContent 7) after them, each with the false flag and a fixed key. I also update the header comment to match.

Everything between the two slots stays as it is. That covers the null fallback, the empty-state pairing, and the row keys and indexing. The default variant keeps emitting rows only. I still need to check whether anything else references footerLambda or SlotFooterContent before those can go. A test should pin down the order subtitle, rows, disclaimer for variant 0, including an empty list (EmptyStateItem variant 1 ahead of zero rows) and a null list. It should also confirm the other variant adds no header or footer.